The media viewer screen still uses an older media-type enum and a pair of older permission helpers. The rest of the app, including call state and the recent-photos rail, now uses the shared message type and the single app-wide permission checker. Because of this split, the viewer's media items, URI lookups and permission handling no longer line up with the rest of the codebase. Please move the viewer onto the shared type and permission checker. Its behaviour must not change: without media permission it closes, and videos and images open as they do now.

ShowMediasActivity relies on three things that the rest of the app is leaving behind. It uses app.media.type.MediaType to label items and to ask MessageContent for file and content URIs. It forwards permission results to PermissionResultHandler. In onResume it calls PermissionUtil.hasPermission with MediaType.image_and_video and finishes if that fails. Other code now uses types.MessageType and app.permission.PermissionChecker. CallState imports the checker from that package, and RecentPhotoViewRail builds Media with MessageType.image. This activity is one of the places still on the old names, so it has to follow them.

The type swap is mechanical, but it touches several spots. The MediaItem field mediaType and its constructor parameter change type. The static getMediaType accessor returns the new type. The local Video and ImgType values used to build items change. The calls in the fragment adapter do too, where content.getUri("file", ...) feeds MediaPageFragment.newVideoInstance and newImageInstance. The constants I need are video, image and image_and_video. I'm assuming MessageType defines all three under those names, and the compiler will tell me if it doesn't. I'm also assuming getUri on the content model already accepts MessageType, since other callers pass it. That is probably true, but I still need to check the signature rather than just expect it to work. I keep the field name mediaType so nothing that reads it needs renaming.

For permissions I use the one checker rather than the two helpers. onRequestPermissionsResult forwards to PermissionChecker.onRequestPermissionsResult with the same arguments. The check in onResume becomes PermissionChecker.checkPermissions(this, false, MessageType.image_and_video). I need to confirm what the boolean means. I'm passing false because the old hasPermission only checked and never prompted. If false meant "request if missing", the viewer could start a permission dialog right before finish(), and that would change behaviour. I'll read the checker before settling on this.

The flow itself should stay as it is. After super.onRequestPermissionsResult and the forwarding call, any non-empty grantResults still leads back to onResume. onResume still finishes if the permission is missing, and only then touches the repository. An empty result array, which happens when a request is cancelled, still skips that branch. I'm not adding a fallback to the old helpers. Keeping both paths would leave two permission rules in one screen, which is exactly what this move is meant to remove.

Other places still need a look. Anything outside this activity that calls ShowMediasActivity.MediaItem's constructor or getMediaType and expects the old enum will stop compiling. I need to find those callers and change them too. Once this activity no longer imports app.media.type.MediaType or the app.permissions.check helpers, those classes may have no users left. I'll check before deciding whether to delete them in a later change.

A test should pin down three things. First, with image-and-video permission denied, onResume finishes the activity and never queries the repository. Second, with it granted, the activity stays open. Third, a video message creates a video page and an image message creates an image page, using the URIs returned for the video and image types respectively. It should also check that MediaItem.getMediaType returns MessageType.video or MessageType.image to match the content.